The random wallpaper theme switcher never picks theme 14, even though it is meant to be one of the rotation options, and it can pick 0, which is not a valid theme. Every draw should land on themes 1 to 5 or 14.

Right now the loop draws nextTheme with random.nextInt(6), which gives 0 through 5. So the later check for nextTheme == 6, which is supposed to map to theme 14, can never be true. Theme 14 is unreachable, and 0 can come out, which probably matches no real theme. The comment beside the mapping describes a draw of 6 becoming 14 as if it happens, but with the current range it cannot.

The smallest fix is to shift the range to 1 + random.nextInt(6), giving 1 through 6. That leaves the existing 6-to-14 mapping and the retry loop as they are. I'm not changing the bound to nextInt(7), because that would still allow 0. I'll update the comment so it says that any draw of 6 becomes 14. The loop compares against currTheme before 6 is mapped to 14, so the case where the current theme is already 14 needs a look of its own.

A test should seed or stub the Random and confirm two things. First, every result falls in the set 1 to 5 plus 14. Second, a draw of 6 returns 14.